The Google Drive partner import no longer matches the current partner entity and application helpers. The accessors it uses on Partneri, the resource-string lookup on FiskalApplicationBase and the country tax-number check have all been renamed, so the importer no longer lines up with them. It needs to work against the current API and behave exactly as before. Each sheet column must still land in the same database property. The Sifra fallback, the lookup of existing partners and the OIB rules must not change, and the other partner writer should stay consistent with it.

The importer does two things. It builds a Partneri from each sheet row by matching column names against PartneriDao.Properties. It then reconciles that partner with existing rows. A partner with no id raises an IllegalArgumentException carrying the localized message and the partner's name. An empty Sifra is filled with the id as text. The first partner whose Sifra equals this row's value, ordered by id descending with a limit of 1, supplies the id. If the update hits an SQLiteConstraintException, the existing row is flagged and updated, and the imported partner continues with a null id. Everything goes through accessors on Partneri and two static helpers on FiskalApplicationBase.

The need is mechanical. Those accessors and helpers now go by other names. The resource lookup becomes getStringResource, and the country check becomes isValidOib. On the entity, the Sifra value is reached through getNote and setNote, and the deleted flag through setActive. OIB goes through setName and getName, and the display name through getSearchName. Adresa, Email and Mobitel map to setCity, setZip and setPhone. Status, Popust and OdgodaPlacanja map to setSortOrder, setDiscount and setPaymentTerm. I want to swap each old call for its counterpart one for one and leave the control flow alone. Adding compatibility shims on Partneri under the old names would keep two vocabularies alive. Because the other partner writer is being switched to the same names, it is cleaner to move both callers together. Some of the new names read oddly against the columns they carry, OIB through setName for example. I will keep the column-to-property pairing exactly as it is and not reinterpret it here.

The one spot where names could mislead is the duplicate lookup. The where clause must still filter on PartneriDao.Properties.Sifra. Only the value side changes, from getSifra to getNote. If I switched the property too, the match would silently target another column. Likewise, every matchesColumn call keeps its old PartneriDao.Properties key. Only the setter called inside each branch changes.

The edge cases have to stay put. A missing id still throws before the Sifra fallback, so id 42 still yields the note "42". An invalid OIB still rejects the row with the errNeispravanOib text followed by the cell. An empty OIB with a status other than Privatni still throws the bare message. Any non-empty Deleted cell, whatever its text, still sets the flag, and an empty or missing one leaves it false. Popust still goes through parseFloat and a long cast, so "12.7" gives 12. The defaults at the top of the row builder still start every string at empty, the name at "?", status at Privatni's ordinal and both numbers at zero. The default flag is assigned twice there, as before. Both assignments set false, so it is harmless, and I will leave it alone.

Beyond this file, the other partner writer needs the same renames for its Sifra, address, email and mobile fields and its flags. Its setInserted and setChanged calls become setVat and setTaxExempt there. Any remaining callers of getResourceString and isValidTaxNumber probably need the same treatment, and that still needs a search across the project.

A test should feed a row with every recognized column and check what reaches the database. Each PartneriDao property must come back with the cell value it came from. The Sifra fallback must equal the id string, and a second import with a matching Sifra must adopt the existing id. An invalid OIB must throw, as must an empty OIB with a non-private status. "12.7" must import as 12.